Some local variable names in StereoDisparityEstimator break the usual Java naming conventions. In the inference path, the two scaled input bitmaps are named with a lowercase "i" in the middle (leftinferenceBitmap, rightinferenceBitmap). In the setup code that preallocates input tensors, the two maps are named with a leading capital (LandscapeInputs, PortraitInputs), so they read like type names. This makes the code harder to scan and trips style checks. The locals should follow lowerCamelCase, and behaviour must stay exactly the same: same tensors, same keys, same bitmap scaling, same inference results.

The inference method scales the left and right eye bitmaps to the model's input width and height with Bitmap.createScaledBitmap. It then writes them into the input tensors stored under "0" and "1" in networkInputs, and runs the network inside a synchronized block. The setup code builds two ArrayMaps of FloatTensors, one for the landscape network and one for the portrait network. Each map gets two tensors of shape [1, paddedHeight, paddedWidth, 3], and each is wrapped with Collections.unmodifiableMap into mLandscapeNetworkInputs and mPortraitNetworkInputs. None of that logic is wrong. The problem is only in how four local variables are spelled.

leftinferenceBitmap and rightinferenceBitmap drop the capital on the second word. LandscapeInputs and PortraitInputs start with a capital, which in Java suggests a class, not a local. The fields in this class already follow their own convention (an m prefix, as in mLandscapeNetwork and mScratchBitmapLeft), and other locals such as inputTensor and outputs are plain lowerCamelCase. So these four names are the odd ones out. They probably came from typing speed rather than any intent.

I will rename them to leftInferenceBitmap, rightInferenceBitmap, landscapeInputs and portraitInputs. I considered broader tidying, such as folding the repeated createFloatTensor calls into a helper or reusing one loop for both orientations. That would change the shape of the code and mix a refactor with a naming fix. It is better kept separate so this change is trivially reviewable. I also leave inputTensor being reassigned three times as it is. It reads fine, and splitting it is not what's being asked.

All four are method-local, so every reference sits within the same method body. The scaled bitmaps are used only in the two writeBitmapToTensor calls right after they are created. The maps are used only for the two put calls and the unmodifiableMap wrap. I need to rename each use consistently so nothing still points at an old spelling, which would fail to compile. There is a subtle risk in the setup method: inputTensor is reused, and the landscape and portrait blocks look nearly identical. I'll make sure each put still goes to the right map and that mLandscapeNetworkInputs wraps landscapeInputs, not portraitInputs. Nothing outside the file can refer to these locals, so no other file needs touching.

The early return when neuralNetwork is null still sits after the two scaling calls, so the order of operations does not change. The keys "0" and "1" and the tensor shapes also stay the same.

No new behaviour needs testing. Any existing test that runs inference on a stereo pair, or checks that both input maps contain tensors under "0" and "1" with the padded dimensions, should pass unchanged. If none exists, a small check that the landscape and portrait input maps hold distinct tensors under both keys would guard against a copy-paste swap during the rename. Beyond that, a clean compile is the main confirmation.